The KDoc comments in the host-side job tests, the settings and login job test classes among them, refer to work items by number: "#76", "#4", "#7", "#8", "#77", "Job 6", "Jobs 6/7". Those numbers point into a list that someone reading the test source doesn't have, so the labels mean nothing to them and will go stale if the list changes. Each comment should say in words which user job its test covers. The tests themselves, their behaviour and their assertions should stay exactly as they are.

In SettingJobsTest, the class KDoc lists the settings page, the manual update check, changing the bound phone, cancelling the account and the privacy pages. Each entry carries a tag: #76, #4, #7, #8, #77. Every test method's KDoc also starts with one of these tags, for example "#76: the settings page lists…" or "#4 (manual): …". LoginJobsTest does the same with "Jobs 5-7", "Job 6" and "Job 8 (login side)". The prose after each tag already describes the flow well. The tags add nothing a reader can resolve from the code, and if the external numbering moves they quietly turn wrong. I'll remove them.

The simplest fix is to delete each tag and keep the sentence that follows. Where the tag carried meaning, I'll turn that meaning into words. "#4 (manual)" becomes "Manual update check:". "#7 (change the bound phone)" becomes "Changing the bound phone:". "Job 8 (login side)" becomes "On the login side, …". I could instead map each number to a named constant or link it to a document, but that keeps the dependency on an outside list, and these are only comments. Plain descriptions are enough.

Some sentences need a small fix after the tag goes. A sentence that began after "#8:" now starts with "about", so it needs a capital: "About -> cancel account …". Each class KDoc loses its number list, and the sentence has to still read smoothly. In LoginJobsTest the opening "Jobs 5-7 (log in with WeChat, …)" becomes a verb phrase: "Logging in with WeChat, logging in by phone and SMS code, and binding a phone, through …". Chinese UI strings quoted in the comments, such as 自行申请注销 and 个人信息收集清单, stay as they are, because they name what the test taps or checks. The same tags probably appear in other job test files, so I'll search the test sources for "#" followed by digits and for "Job", and treat every hit the same way.

No test code, no assertions and no method names change, so behaviour is unaffected. Nothing new needs testing. The check is that the suite still compiles and passes unchanged, and that a search for these tag patterns in the test sources finds no leftovers.